The client command handlers and the trigger-firing code have accumulated clutter that makes them harder to read than they need to be. Both the `chatlogic` and `chatlogic reload` handlers cast the command source by hand, though the client command API already gives them the right source type. The firing routine also copies the chosen trigger into a one-letter alias and uses a throwaway name in the min/max swap. I want this tidied so the code reads plainly. It must behave exactly as before: same commands, same feedback text, same delay range, same response choice.

The command tree is built from `ClientCommandManager.literal`, so the context source is probably already typed as `FabricClientCommandSource`. The explicit casts before `getClient()` and `sendFeedback(...)` therefore add nothing. Once both casts go, the import of `FabricClientCommandSource` has no use, and I drop it too. The screen handling stays as it is: the current screen is kept as the parent and `ChatLogicConfigScreen.create(parent)` is opened on the client thread. The reload message strings also stay as they are.

In the firing routine, `selected` is copied into `final TriggerConfig t` and only ever read through `t`. In the part I am changing, no lambda captures it. The lambda-bound value is `responses`, which is already a final list built before the send thread starts. So I can read `selected` directly for `delayMin`, `delayMax`, `responses` and `randomize`. I still need to check that nothing further down the method, in particular the sleeping thread, refers to `t`. If something does, that code must switch to `responses` or keep a final local, or the method will not compile. I also want to confirm that `selected` is a local, or at least does not change during this call. Reading it several times instead of once would matter only if another thread could replace it in the middle of the call.

The swap variable `x` becomes `swap`. The one-use `pick` is folded into `responses.add(...)`. Neither touches the logic. The delays are still clamped to between 0 and 5000, swapped when `max < min`, and drawn with `min + RNG.nextInt((max - min) + 1)`, so the inclusive range stays the same and the bound stays positive. The empty-or-null responses check stays after the delay is computed, as it is now. That order matters, because `RNG` is consumed for the delay before the early return. Moving the check would shift the random sequence. I leave the 250 ms debounce alone.

No new test behaviour is needed. Existing coverage should still pass unchanged. The useful things to pin down are the following. A reversed min/max still yields a delay inside the swapped inclusive range. With `randomize`, exactly one configured response is queued. Without it, all responses are queued in order. Empty or null responses send nothing. `/chatlogic reload` reports the same two messages depending on whether `ConfigStore.load()` succeeds.